Many fragments keep a static reference to their latest instance under the misspelled, copy-pasted name `homeFragmentInstent`, exposed through `getHomeFragmentInstent()`, even when the fragment has nothing to do with a home screen. The field and accessor should have a clear, correctly spelled name in every fragment, so readers are not misled.

Each of these fragments, including ShopCenterShopSearchResultFragment, sets a private static field to `this` in `onCreate` and returns it from a static getter. Nothing ever clears the field, so it always holds the most recently created instance. The name "homeFragmentInstent" is misspelled and wrong for every class except perhaps a home fragment, so it reads like boilerplate copied without a second look. I am renaming the field to `instance` and the getter to `getInstance()`. Behaviour stays exactly the same: the field is still assigned in `onCreate`, still never cleared, and the getter can still return a destroyed fragment or null. Fixing that lifecycle issue is a separate decision.

Because the getter is public, every caller of `getHomeFragmentInstent()` elsewhere in the project has to switch to `getInstance()`, or the build fails. I still need to search for all uses. I am renaming all the fragments in one pass so the naming stays consistent across them. While in MianDanResultFragment I will also remove a stray double semicolon. The compiler checks the rename, and an existing screen flow that uses the getter should still reach the same instance.